The generated binding classes take their binding component as the opaque type `d3.l.d` in their constructors. Callers that pass a standard data-binding component cannot construct them directly. The constructors should accept the ordinary public component type so these bindings can be built from normal data-binding code.

Today CaptionBinding has a public constructor and a private one. Both take a `d3.l.d` named bindingComponent. The public one forwards to the private one with an array from `ViewDataBinding.n` using three slots, and the private one passes the component on to the ImageTextBinding super constructor. Because the type is unclear, anyone holding a real `androidx.databinding.DataBindingComponent` has no clean way in. I am switching both parameter types to `androidx.databinding.DataBindingComponent`. The slot count, the casts of bindings[1] and bindings[2], and the root layout handling stay as they are.

The same swap is needed in the sibling bindings, such as PlanProgressBinding, TapasBinding, FrameBinding and the others, so the whole set stays consistent. I still need to check that each parent class, and `ViewDataBinding.n` or `mapBindings`, accept the new type. Otherwise the super and helper calls will not compile. A test should build CaptionBinding from an inflated view with a DataBindingComponent, or with null, and confirm that the image and text views land in the right fields.